On the article share menu, when deleting an article, the second action near it (which closes the popup and hides loading on success), or collecting/uncollecting fails, the loading indicator stays on screen forever. A failed request should dismiss the loading overlay so the user can keep using the page.

In this component, the delete, collect, and one other action (its success callback hides popRef and calls hideLoading) each pass two callbacks to their request. The first callback runs on success and, for delete and that other action, calls hideLoading. The second callback, used on failure, is an empty fun(){}. Loading is probably shown before each request starts. So when a request fails, nothing dismisses the overlay and the page looks frozen. The collect action's success path shows a toast and hides the popup, but hideLoading does not appear there, so its loading handling still needs a look.

The smallest fix is to give each failure callback a body that calls hideLoading. I'll leave the success paths and the report action alone. A test should force each request to fail and check that loading is dismissed, while success still shows the same toasts.